The ad provider's method names describe the opposite of what the methods do. A call named "clearAd" actually requests a fresh native ad. "showAd" only registers a listener, and "showAdWithCallback" unregisters it. "isShowing" asks whether a loaded native ad is available. "removeAd" displays an interstitial. Screens such as the buy-exit dialog, the Me fragment, the details screen and the lucky panel read backwards, and one wrong call is easy to make. I want every provider method named for what it really does, with behaviour unchanged, so the ad code can be read and changed with confidence.

In this dialog, loadAd checks `isShowing(adSlotT)` and then pulls the ad with `getAdData`. It embeds the view only when the ad is a NativeAdWrapper, and calls `clearAd` when adShown is already set or no ad is ready. The listener's onLoaded resets adShown and calls loadAd, or `clearAd` again. The listener is registered with `showAd` and, in onDestroyView, unregistered with `showAdWithCallback`. The comment there even says it unregisters, which the name contradicts. From how the callers use them, `clearAd` must start a load, `isShowing` reports that a native ad is ready, and `getAdData` hands one over, probably consuming it. The interstitial side has the same problem: `requestAd` loads, `isAdReady` checks readiness, and `removeAd` shows.

I am renaming rather than adding wrappers or leaving the old names deprecated beside the new ones. Keeping both sets would let the misleading names stay in use, and the provider surface is internal. The mapping is `hasNativeAd`, `takeNativeAd`, `loadNativeAd`, `addCallback` and `removeCallback` for native slots. For interstitials it is `isInterstitialReady`, `loadInterstitialAd` and `showInterstitialAd`. `setAdData` becomes `destroyNativeAd`, since the Me fragment's teardown uses it to detach the ad. `takeNativeAd` signals that the caller now owns the returned instance, which matches how adView is stored and embedded.

This must be a pure rename, with no change in control flow. The adShown flag, the NativeAdWrapper check and the early return on a null binding all stay as they are. One consequence becomes visible: `hideAd` will call `loadNativeAd`. That is what it already does, but the method name `hideAd` now plainly disagrees with its body. That deserves a separate look rather than a silent behaviour change here. The same goes for `closeAds` in the Me fragment and `showLimitAd` in the details screen.

Every implementation of the provider interface, plus any test doubles, has to be renamed too. So does every other caller of these methods beyond the screens I'm touching, and I'll search the project for each old name. A test should use a recording fake provider and check three things. A load event with an available ad embeds a NativeAdWrapper exactly once. Without an available ad, a native load is requested. Destroying the view unregisters the same listener that was added.